The helper in app.data that reads saved preferences, such as the stored user id and cached config JSON, is called HttpHelper. The name suggests network work and misleads anyone reading callers like FeedbackDialog. Callers should refer to it by a name that says it reads stored values.

Right now FeedbackDialog fills the user header of its feedback request with HttpHelper.getString(Strings.getUserPrefKey(...), "", context). That call is a lookup of a saved preference with an empty-string default, and it has nothing to do with HTTP. The same pattern shows up in RequestTopicDialog, CommentDialog, CommentMenuListener, AskQuestionDialog and Modules, and RequestTopicDialog, AskQuestionDialog, Modules and HomeFragment also use getJson. I'm renaming the class to SavedValues and keeping the method names and signatures as they are. That makes each call site a plain swap of import and class name, so behaviour stays identical, including the "" fallback when the preference is unset.

I could have kept HttpHelper as a delegating alias. I'm not doing that, because it would leave the misleading name around, and the callers are few enough to update together. Every remaining reference across the project still needs a search, including files outside the ones I've listed, so nothing is left importing app.data.HttpHelper. A test should check that the user header sent from the feedback dialog still carries the saved user value, or an empty string when none is stored.